Presenters that listen on RxBus filter RefreshEvents against bare integer literals such as 1100, 1090, 1002 and 1008. Posters and listeners only agree by copying the same numbers. We want each event code named in one shared place, so that a mistyped or drifting code cannot quietly break a refresh.

In EstateMainTabPresenter the RxBus subscription filters with refreshEvent.getCode() == 1100 and reacts only to that code. Nothing in the code says what 1100 means. Other presenters do the same with 1090 for payment, 1002 for the vehicle list, and 1008, 1009 and 1010 for service-list events. In several places a comment carries the meaning instead, because the number itself doesn't. PaymentPayPresenter posts new RefreshEvent(1090), and every listener for that code has to copy the same literal.

I'll use one shared set of named int constants in the event package. I'm not turning RefreshEvent into an enum, because the constructor and getCode() already take ints and the comparisons stay ==. Here 1100 becomes EventCode.READ_SUCCESS, and the name suggests a "read" success. I still need to check who posts 1100, since that poster is probably in a file not covered here and has to switch to the same constant. Each constant must keep its exact old value so behaviour doesn't change. A test should assert READ_SUCCESS == 1100 and check that posting it still reaches this filter.